The lottery data service has been given clearer method names, and the lottery screens need to follow them. Today several calls use old names that are ambiguous. The worst case is getLotteryRecords, which means the marquee of recent winners on the main screen but also the user's own paged history. The main lottery screen and the record screens should call the service by its current names, so the module builds and each call says what it fetches.

The main lottery activity reaches the data service through LotteryDataProvider.getInstance().getLotteryDataService() from its background tasks. It calls doLottery to draw. It calls getRemainTimesByItemId or getRemainTimesByItemType for the remaining chances, depending on whether itemId is -1. It calls getJackpot to load the prize wheel and turnId, and getLotteryRecords(turnId) for the scrolling records. The service interface now uses drawLottery, getItemAmount, getItemCount, loadJackpot and getMarqueeRecords for these, so each call site takes the matching name. Arguments, return handling and the DaoException catches stay exactly as they are. That includes the targetPosition search over prizeItems and the groupRecords step.

I rename the call sites and add no old-name shims to the service. Two methods sharing the name getLotteryRecords is what made the code confusing, and keeping aliases would keep that overload alive. The same renaming runs through the other screens. The user's history screen calls getUserRecords with its paging arguments and 0. The recent list calls getRecentRecords. The prize detail screen calls loadRankRecords for both its refresh path and its paging path. Other callers of the old names probably exist and still need a search. A compile of the module is the main check. A test with a stub service could also confirm that the remaining-count call picks by item id versus item type correctly.